In the credit history report screen, the background fetch stores each JSON response in a local variable and then returns that variable straight away. This adds noise without purpose. The fetch should return the handler's result directly, with no change in behaviour, so the code reads more cleanly.

In reportHistoryCredit's background fetch, both branches create a JsonHandler. If jsonObject is non-null and the url contains "ettoken", the branch calls fetchJSONWithBodyRetJsonResponceForLogin. Otherwise it calls fetchJSONWithTimeOutReply. Each branch assigns the result to a JSONObject named json and returns it on the next line. That temporary does nothing. It has no null check and no logging, and it is not reused. I want to return each call's result directly. The branch condition and the handler construction stay as they are, and so do the null cases: a null result is still passed to the caller unchanged.

The same cleanup goes into transferCredit, where a temporary JSONObject is assigned straight back to xx. It also goes into history_credit_recycle_adapter's getsiz, which can just return mDataset.get(position). I am not merging the two duplicated JsonHandler constructions here, because that is a separate restructuring. Since the behaviour stays the same, a test only needs to confirm that both branches still return what the handler produces, including null.